In RSPowerManager's brief wake-lock step, the local is named `cpulock`. That reads like the CPULock feature's own lock, even though the comment says this lock is separate. There is also a held-state flag that gets reset and is never read. Tidy this so the code says what it does. Behaviour must not change.

Right now the method gets the PowerManager and builds a PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE, tagged "boot". It acquires the lock, checks isHeld(), and releases it if held. The local is called `cpulock`, which is easy to mistake for the lock the CPULock feature keeps. The comment just above says that lock is left alone, so the name works against it. The flag `_cpuState` is set to false after release, but nothing reads it afterwards. That assignment is dead and suggests a state that doesn't exist.

I'll rename the lock to `wakeLock` and the flag to `held`, and drop the dead reset. I'm keeping the acquire/isHeld/release order, the flags, the tag and the catch block exactly as they are. That way only readability changes. There's no behaviour to test. A check would only confirm that the lock is acquired and released again, and that the CPULock state stays untouched.